The bag screen crashes when loading "You may also like" recommendations fails, because a failed fetch is assumed to always succeed. When the recommendations call does not succeed, the bag should stay usable and simply not show those recommendations.

Right now, the code loading the recommendations calls getRecommendationsUseCase.getYouMayAlsoLikeRecommendations with the part numbers. It then hard-casts the result to UseCaseResult.SuccessResult<List<SkuSummary?>> before dropping nulls and taking MAX_NUMBER_OF_RECOMMENDATIONS items. Any other result, probably an error or failure variant, makes the cast throw a ClassCastException and brings the screen down. The fix is a safe cast with a null-safe chain. On a non-success result, the function returns early and leaves recommendations untouched, so no BagRecommendations is built with recentProducts alone.

I could instead use a `when` over every UseCaseResult subtype, but that means knowing them all. The safe cast keeps the existing success path the same. One edge case: a successful empty list still yields empty products and still assigns recommendations. Tests should check that a failure result does not throw and leaves recommendations at its previous value, and that success still filters nulls and caps the list.